Callers use the party-live-guide float manager (PartyLiveGuideZalmeNo) through method names that say little about what happens. Names like show, attach, initGuide, startTimer, onRequestFailed and onFriendOneRoomReply hide whether a call creates the float, reacts to the app coming to the foreground, polls data or handles a reply. The entry points should say what they do, so MainTabActivity and PartyLiveGuideBusiness read clearly and are easier to maintain.

PartyLiveGuideBusiness talks to the float manager in three places. When the network is unavailable it calls onRequestFailed and sends no request. In the request-error path it calls onRequestFailed only for a GetFriendOneRoomRequest. When a non-null response arrives it parses a GetFriendOneRoomRsp and passes it to onFriendOneRoomReply along with the result code. MainTabActivity drives the rest of the lifecycle through startTimer, stopTimer, show, destroy, initGuide and attach.

The manager is getting clearer method names: handleRequestError, handleData, startPollData, stopPollData, onAppForeground, destroyFloat, initFloat and createFloat. Every call site has to move to the new names together. I could keep the old names as deprecated aliases, but that leaves two sets of names for the same behaviour, so I'd rather rename everything at once and let the compiler catch any caller I miss. The rest has to stay exactly as it is. The offline path still calls the error handler and returns early. The error path still calls it only for the friend-room request, and the weak-listener return value does not change. A null response still gets no reply callback and still returns true. Other callers of the manager probably exist outside these two classes and still need a look. A test should pin down that offline and failure both reach handleRequestError, and that a parsed reply reaches handleData with the response's result code.